The rewarded-ad flow in AdLoaderBridge no longer matches the ad SDK's current callback API. The listener type, the result type passed on close, and the load entry point it uses have been replaced upstream, so this bridge is out of step with the SDK. Update it to the current API so rewarded ads still load and show, and so closing an ad still reports success with the real ad code id.

Right now the bridge builds a StatusBarUtils.MixAdListener. It forwards onAdShow to callback.onVideoShow. In onAdClose it receives an AdCloseResult and calls callback.onResponse(true, getRealShowAdCodeId()). Then it starts loading through mixAdLoader.loadWithListener, passing dialogBuilder.isVisible(). The SDK now offers StatusBarUtils.Listener in place of MixAdListener. Its close callback delivers an AdShowResult, and loading goes through loadAdChecked. I'm updating to those rather than adding some adapter layer. The bridge is thin, and wrapping old names would only hide the mismatch.

The method bodies stay the same. The early-return debug path is untouched. The close handler keeps its null check on callback and still reads getRealShowAdCodeId. I'm assuming AdShowResult provides that getter, which I should confirm. I'll keep the parameter name adCloseResult so the body is unchanged. The import of AdCloseResult gets swapped for AdShowResult.

I also need to check that Listener declares the other overridden methods with the same signatures. I should look at what "checked" adds in loadAdChecked, probably a precondition that could skip loading. A test should confirm that closing yields onResponse(true, realId) and that show forwards the network rit id.